FiltersViewModel no longer compiles against the reworked base view model. Its base class now asks each screen for its view event through a method, and the analytics router property has a new name. The filters screen should keep reporting its FILTER screen view, so analytics coverage does not drop.

FiltersViewModel extends FilterBaseViewModel. Today it overrides an analyticsRouter property and a pageState property set to FilterScreenParams.FILTER. The base contract has changed: screens now expose their view event by overriding getScreenEvent(), which returns a nullable ScreenViewEvent from analytics.events2. The router is also expected as a property named analytics. The other view models in this rework, such as OrderDetailsViewModel and SearchCategoryViewModel, follow the same pattern. So I rename the constructor property to analytics and add getScreenEvent() returning pageState.

I keep pageState as a plain public val instead of deleting it, because other code probably still reads it. That still needs a check. The import for ScreenViewEvent has to be added. It also needs a look whether FilterScreenParams.FILTER really is a ScreenViewEvent, since the return type depends on it. A test should pin down that getScreenEvent() returns FILTER and that the screen view goes to the router passed in as analytics.